Several client tests each carry their own copy of the loop that drains the client's flag queue and dispatches every queued script event, the way the game loop does each cycle. The duplication makes the tests noisy and easy to get out of sync. One shared way to run queued script events is wanted instead.

Today ScriptRunTest, WidgetOpTest and TextInputTest each inline the same loop. It takes client.flagQueue.firstEntity((byte) 0) and hands each FlagHolder to Dispatcher.dispatch(event, 0) until the queue returns null. It plays the part of one game-loop pass over queued script events. Because the loop re-reads the queue head on every pass, events queued during a dispatch also run before it ends. A shared helper must keep that behaviour exactly.

I'll put a static helper in ScriptRunTest, since that class is about running scripts. The other two tests can call it directly because they are probably in the same package. A separate utility class is another option, but it seems like too much for a single loop. The helper needs a short doc comment tying it to the game loop. Each test's assertions stay as they are: the colour checks after dispatch and the text-editor check in TextInputTest. Those assertions still confirm that queued scripts actually ran through the helper.